When the creator opens an installed game for editing, its pages load as plain, read-only pages. Their actions and shapes are not the editable kinds, so the creator cannot add, delete or edit traced shapes on existing pages. A game loaded for editing should come with pages, actions and shapes that can all be edited.

Right now MutableGame passes its folder and JSON to the Game constructor. Game builds each page with new Photo directly, so an edited game holds plain Photo objects even though the creator needs MutablePhoto, whose action is a MutableActivityType with MutableShape shapes. Downcasting after the fact won't work. The objects are built as the base types, and the base constructor gives no way to pick the page type.

I'll add a protected factory, readPhoto, to Game that returns a plain Photo by default, and have its constructor call it for each page. MutableGame overrides it to return a MutablePhoto. MutablePhoto and MutableActivityType follow the same pattern through readAction and readShape. This avoids re-parsing or copying the pages after super returns.

One catch: readPhoto runs during the superclass constructor, before MutableGame's own fields are set. The override therefore has to touch only its arguments, and it does. I'm also making the JSON constructor public so the creator and its tests can build a game from an object. A test should check that a loaded game's page casts to MutablePhoto and that its action's shapes can be edited.